In the mapping list adapter, the row-binding code holds each farm mapping item in a local named placeBeans. That name says nothing about what the object is, and it makes the binding logic harder to follow for anyone reading or maintaining it. The variable should have a clear name that reflects that it is a farm mapping record. How each row displays must not change.

Right now onBindViewHolder casts getItem(position) to FarmMappingRealm and stores it in placeBeans. From there it reads the stop time, formatted as "dd/MM/yy hh:mm a". It also reads the farm name and the map status, and it uses getPlot_id to look up the matching FarmPlotRealm for the plot name. The name placeBeans suggests a list of place beans, not a single farm mapping record. That mismatch is confusing next to farmPlotRealm, which is named after its type. I'll rename the local to farmMapping, which matches its type and what it holds. The alternative, farmMappingRealm, would copy the class name exactly, but the shorter form reads better.

This is a pure rename inside one method. The null check, the "N/A" placeholders, mapStatus defaulting to 0, and the realm query on "id" all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Every use is inside the method body, and I need to make sure none is missed, or the build will fail. No new behaviour needs a test. The existing binding should still produce the same text for a present item, a null item, and an item with no matching plot.